Watermark text sometimes comes out wrong. A long single-line watermark can be shrunk until it is too small to read. Wrapped watermarks can start with a blank line when the first word is already too wide. Text should stay legible, with no empty lines.

In calculateTextSizeForLength, the loop measures the text bounds and lowers textSize by 2f each pass until the width is within maxLength, then returns whatever size it reached. A very long string can therefore come back at a tiny, unreadable size, or one that is too small to be useful. I don't want to rework the loop. Instead I will clamp the returned value with max against a density-scaled minimum from WatermarkConstants. The text may then be wider than maxLength, which I accept over text nobody can read. I still need to confirm that the minimum constant exists, that density is in scope here, and that kotlin.math.max is imported.

In breakTextIntoLines, the greedy wrap always closes the current line when a word does not fit. If that happens while currentLine is still empty, for example when the very first word is too wide, an empty string goes into lines and later draws as a blank row. I will only add the line when currentLine is non-empty, and the oversized word still starts its own line. Tests should check that a single word too long for the width gives no empty leading line, and that the size returned for a very long string never falls below the minimum times density.